On the user screen's calendar, taking a Share screenshot misbehaves. After I tap a day and then step to another day with the next-day button, capturing the screen moves the date line back to the tapped day. The captured picture also does not show each day cell's number, highlight and icon inside that cell. A screenshot should capture exactly what is on screen and change nothing. Separately, the reminder test should start from a user stored the way the add form stores her, so it covers the real default reminder setting.

Today `DayView.onDraw` does two things it should not. It sizes and centres its content from `canvas.getWidth()` and `canvas.getHeight()`. When the cell draws into its own canvas, those match the cell. When the whole screen is drawn into one bitmap for Share, they are the size of the screen, so the text, highlight and icon land at screen-centred offsets instead of inside the cell. The selected cell also sends the `clickday` broadcast from inside `onDraw`, on every redraw. Any full redraw, such as the screenshot, tells the screen again that the tapped day was picked. That undoes a later move made with `btn_calendar_nextday`. The existing calendar test depends on this: it draws `firstCell` into a throwaway bitmap just so the broadcast fires.

The fix belongs in `DayView`. The cell should measure from its own `getWidth()`/`getHeight()`, and the broadcast should move into a method that runs once when a day is picked, not on each frame. I could instead guard the broadcast inside `onDraw` with a flag, but drawing is the wrong place for a side effect, and a flag would still misfire after the view is re-created. Once the broadcast is tied to the pick, the test's manual `firstCell.draw` call has to go. The date line should then follow from the tap alone, and I still need to check that the touch handling actually calls the new method.

The test should tap the first cell, press next-day, and take `captureScreen()`. It should then check that the date line is still the first of the month plus one day. It should also check that inside `todayCell`'s window rectangle some pixel differs from the cell's top-left pixel, meaning something was drawn in that cell. Legacy Robolectric graphics do not rasterize, so that test needs `@GraphicsMode(NATIVE)`.

For the reminder test, I clear `USER` and create Ann through `addUser` using `UsersTest.fill`, so her reminder column has whatever default the form leaves. That probably exposes how a missing or default reminder value is handled. `fill` has to become package-visible for this.